When the warranty transfer screen opens offline, the default categories are inserted into the local table every time. Repeated offline visits probably fill the category list with duplicates. Defaults should be seeded only when no categories exist locally, so the list stays clean.

In `bindCategory`, the offline branch calls `db.insertDefaultCategory(this)` unconditionally. Only then does it query `db.getCategories()` and fill `arrCategory` from column 1. Unless the insert guards against existing rows, and I still need to check that, each offline visit adds another copy of the defaults. The spinner then shows duplicates. It also adds defaults on top of categories the user already has.

I could make `insertDefaultCategory` itself idempotent. However, I only want to touch this activity, and other callers may depend on its current behaviour. So here I query first. If `moveToFirst` finds no rows, I insert the defaults, close the empty cursor and query again. The existing loop stays as it is. I also update the method's doc comment to say defaults are inserted only when the table is empty.

A test should cover two cases. Opening the screen offline twice on an empty table should list each default exactly once. A table that already has categories should gain no defaults.